When the launch advert image fails to download, for example because the URL returns nothing usable or the request throws, the app still records that advert version as cached. From then on it believes the image is stored and never tries again, so the advert silently goes missing. The version should only be remembered once the image has actually been fetched and saved.

Right now downloadAdImage decodes whatever StorageUtils.openUrlStream returns and hands the result to saveBitmapToCache. Any exception is only printed. onPostExecute then calls saveOldAdv unconditionally, and its own comment admits it runs whether or not the download succeeded. So a failed fetch still stores the advert version key. A reply that is not an image is worse: BitmapFactory.decodeStream yields null without throwing, and that also counts as cached. The stream from openUrlStream is also never closed. I want a success flag set in the background method only after the save call returns, and only when adBitmap is non-null. The exception path leaves it false. onPostExecute should call saveOldAdv only when the flag is true. The result parameter is always null, so it carries no status. A field on the task is the simplest way to pass the outcome across threads, since AsyncTask runs onPostExecute after doInBackground finishes.

While in there I'll close the input stream in a finally block and ignore any IOException from close. A test should point the launch image URL at a missing resource, set up LogoA, let the background work and main looper run, and assert that key_old_advADVERT_LAUNCH_720_1280 is absent from the ad preferences.